The start-flow tests cover only the happy path of dictionary selection. Several branches of the start screens run untested. The analytics start and page events are never asserted, and neither is the splash-screen log. Nothing checks what happens when the server lists no dictionaries, when no server is running at all, or when an already-signed-up account accepts the terms for a different dictionary. These cases need tests so that regressions in the first screens a user sees get caught. Tests that swap out the served data must also leave later tests with the normal stub server.

The existing dictionary-selection test launches the app, moves to the selection screen and checks that the list holds two entries, with "English - Russian" first. It stops there, so the analytics calls at start-up go unchecked, and so does the splash-screen Flurry log. I want the same test to also assert that Host logged "start" followed by the ga_app_id string, and "page Dictionary Selection Screen". It should also assert that the second FlurryAgent log entry reads "Splash Screen".

For the edge cases I need a different server state per test. Host already has serve(File). It stops the server and starts a new one on the given folder, or runs none when the folder is null. I use it with a TemporaryFolder rule. One folder holds a dictionaries.json that contains only an empty array. With no dictionary classes, the flow should still reach TermsActivity, and its vocab_bundle should carry dictionaryId "0". Declining there should finish the activity. With serve(null), the selection screen should show the service_na toast, which I read through ShadowToast. A third test signs up and then opens TermsActivity directly with dictionaryId "2". After accepting, DatabaseGateway should report "2" and the next screen should be RSSCategorySelection. This pins down that the terms screen overwrites a stored account's dictionary.

The catch is in Host.setUp. It only starts the stub server when server is null. After serve(null), server is probably null, so the stub data comes back. But after serving a temporary folder, server is non-null and still points at data that the folder rule deletes. The next test would then silently run against the wrong content. Restarting the server in every setUp would work but costs time for every test. Instead I track whether other data is being served. serve sets an otherData flag. setUp restarts when server is null or when that flag is set: it stops the current server, clears the flag, and starts again on stubs/server/data.

The tests should pin the observable outcome of each case: the dictionaryId in the terms bundle, that decline finishes the activity, the exact toast text from the string resource, the stored dictionary id after accept, and the following activity. Test order should not matter, because setUp now restores the default data after any test that called serve.